The test helper class exposes a static JSON-parsing helper next to the Res record's own json() method. That gives two ways to parse a response body, which is confusing. I want a single path for parsing responses, kept on the response itself. The url() doc comment also needs tightening.

Right now App has a public static json(String) that builds a new ObjectMapper and calls readTree. Res.json() only delegates to it. So a test can parse a body either through App.json(someString) or through res.json(). I want parsing to belong to the response, so I'm folding the ObjectMapper().readTree(body) call straight into Res.json() and dropping the static helper. The other route would be to keep the static and have callers use it directly. That leaves the loose entry point in place, which is the thing I'm trying to remove. Behaviour stays the same: a new ObjectMapper per call, and malformed bodies still throw out of json().

Removing a public static means I still need to search the test sources for any direct App.json calls. Those callers would have to switch to res.json() or build their own mapper. The j helper stays, as it only rewrites quotes. The url() comment change is wording only. No new test is needed beyond existing tests that call res.json() still compiling and passing.